Several screens guard avatar frames, avatar widgets, the profile background URL, the tag list and the moderator list with calls like `n0.x(...)`, `n0.y(...)` and `n0.z(...)`. From the call site nobody can tell what these check, so every visibility branch is hard to review and easy to get wrong. The profile screen and the post item view models should use a readable, named "is not empty" check from the same utility library. What is shown or hidden for null, empty and present values must stay exactly the same.

Today the profile activity checks `getHeadFrame()`, `getHeadWidget()` and the `bgUrl` passed to `setProfileBg` with `n0.x`. It checks `tagList` and `moderatorVos` with `n0.z`. The related view models also use `n0.y` on whole objects such as `roleInfoBean` and its detail. Those names say nothing. The only clue to their meaning is how the results are used. A passing `n0.x` is followed straight away by `.toLowerCase().endsWith(".pag")`. A passing `n0.z` is followed by `size()` and `get(position)`. That makes them almost certainly non-null-and-non-empty checks for strings, collections and objects. It is an inference, though, so before I swap anything I still need to confirm what those helpers really do.

The library already has `ObjectUtils.isNotEmpty`, which covers all three kinds of value. Using it means one import and one spelling at every site. The other route would be a different helper for each type, such as a string check for URLs and a collection check for lists. That would give the reader three names to learn where one is enough. Some of these calls also nest object and string checks inside one expression, as in the role detail code. The view models need the same replacement so the codebase stays consistent. More files are affected than the ones I am editing, so a search for the old import should find whatever is left.

The edge cases are mainly about keeping the old behaviour exactly. Null has to keep failing the check, because the `.pag` branch dereferences the string right after it passes. An empty string or empty list has to fail too. Whitespace-only strings are the subtle case. I expect `ObjectUtils.isNotEmpty` to treat a string of spaces as non-empty. If `n0.x` trimmed first, a blank frame URL would now go to Glide and not be hidden, so this needs a look before I commit to the swap.

The negated check in `setProfileBg` must keep its `!`, so a missing URL or missing context still falls back to `profile_bg_iv`. The tag layout check has to stay in step with the adapter, which is still created for an empty `tagList`. The moderator click must keep its `size() > position` bounds check next to the emptiness check.

A test should cover frame and widget values of null, "", a plain image URL, "x.pag" and "X.PAG". For each it should assert which of the image view and the PAG view becomes visible, or that both are hidden. It should also check that an empty `tagList` hides `tagLayout` and that a moderator click with a position at or past `moderatorVos.size()` loads nothing. A blank-string case would settle the whitespace question either way.